The app's trade section needs in-app chat (IM), but the messaging SDK is never set up when the app starts, so chat cannot connect or receive messages. It should be ready as soon as the application launches, before any screen uses it.

Right now FlowerApplication.onCreate sets up ApiEngine with the backend URL, DNS and body interceptor, then LitePal and the router, then registers the WeChat API. It checks for a saved USER_TOKEN to do logged-in work. Nothing prepares the IM layer, so any chat screen under ui.trade.im would probably find the SDK uninitialized. Most IM SDKs need init with the application context before login or message listeners. I am putting the SDK setup behind a small FlowerImManager class in the trade IM package, not calling the vendor SDK from the Application, so the SDK-specific code stays in one place.

I call new FlowerImManager().init(this) right after RouteUtil.registerRouter and before the WeChat and token handling. Any logged-in work in the token branch then runs after IM init. FlowerImManager itself and its build dependency still have to be written elsewhere. Some IM SDKs also need init only in the main process, which I still need to check. A test should confirm that init runs once per launch and that chat screens no longer fail on an uninitialized SDK.